Dp-to-pixel conversion is done through two helpers: the app's own DensityUtils in the mkz common utils and the shared library's DisplayUtils. That duplication is confusing and lets the two drift apart. Every screen, including the VIP zone header, should use the single library helper and keep its current sizes.

RecommendVIPTopView sizes its cover from the screen width. It takes AppConfig.screenWidth, subtracts DensityUtils.dp2px(context, 30.0F), and derives the height as width*9/16. The comment works this through for a 1080 px screen at density 3, which gives 990 by 556. The same app-level DensityUtils is also used across the detail, donate, vote and reader footer views. Some of those call dp2px with a context, and ReadFooterView calls dpToPx without one. I want one helper, so I'm switching to DisplayUtils.dpToPx(context, 30.0F) from the library and keeping the arithmetic unchanged. That is better than keeping DensityUtils as a wrapper around the library helper.

The risk is rounding. If DisplayUtils.dpToPx rounds differently from dp2px, the widths could move by a pixel. I still need to check its implementation, including the context-free overload. Once nothing references DensityUtils, it can probably be deleted. A test should confirm the 990×556 result at 1080 px and density 3.